CompaniesFragment no longer compiles against the reworked HiltBaseFragment. The base class dropped its generic type parameters, and fragments must now supply their view model and bottom-navigation visibility through overridable functions. The fragment needs to be brought in line with that contract, as the other Hilt fragments are being, so the module builds again.

Right now CompaniesFragment extends HiltBaseFragment<CompaniesViewModel> with the fragment_recyclerview layout and the number 11. It overrides a viewModel property, delegated through viewModels(), and an isBottomNavVisible property set to false. The base class is no longer generic. Judging by the sibling fragments, it now expects getViewModel() and, probably, isBottomNavVisible() as functions rather than abstract properties. So the type argument and both property overrides no longer match anything in the base. NewsFragment, OrderDetailsEmbeddedFragment and AppInfoFragment are being moved to the same shape.

I'll follow the same pattern as those fragments. The viewModels() delegate stays as a private property, getViewModel() returns it with the narrowed CompaniesViewModel type, and isBottomNavVisible() returns false. Keeping the delegate means the view model is still created lazily and scoped to this fragment. The private property can keep the name viewModel without clashing with the getter, which is what the siblings do.

The layout and the 11 argument stay as they are, and sharedViewModel is untouched. A test should check that the bottom navigation stays hidden for this screen and that the base class gets the same CompaniesViewModel instance the fragment uses.